When the order-price request with a coupon fails, or the server returns an empty or malformed body, the bill confirmation screen is never told. Today it either waits forever or receives a null bean through the success path. Callers should get a clear failure notification in all of these cases, so the screen can recover or show an error instead of hanging or crashing.

Right now GetOrderPriceWithCoupon's failure handler only calls APIUtil.getApiUtil(context).changeApi() to switch the shared host. It never touches the callback, so the caller is left waiting. On success, the AsyncTask's doInBackground calls JSON.parseObject directly. A malformed body throws out of the background thread. An empty body probably yields a null bean, which onPostExecute then hands to mCallback.onSuccess. I want the callback to hear about every outcome exactly once. So the transport-failure path should call callback.onFail() after changeApi, with a null check because the callback is optional. The parse should catch fastjson's JSONException and return null. onPostExecute then turns a null result into onFail and a non-null one into onSuccess.

Returning null from doInBackground means the fix-up step for the UI must not run on a null bean. That code still needs checking so it doesn't dereference null. I'm choosing to funnel everything through a single null check in onPostExecute rather than posting onFail from the background thread, because callbacks have to stay on the main thread. The sibling query classes get the same treatment. A test should check that onFail, not onSuccess, fires for a transport failure, for malformed JSON and for an empty body, and that a valid body still reaches onSuccess.